The image loader interface hands callers a View on both success and failure. A failed load carries no error, and callers must require a ContentsInfo even when they have none. Loaders should deliver the decoded bitmap on success, the actual exception on failure, and accept a missing ContentsInfo.

Today ImageLoader.load takes a non-null ContentsInfo. Its success and fail callbacks both receive a View and the requested item under the name url. Because a View comes back, the loader effectively owns display, and a failure carries no information about what went wrong. The internal wrapper already declares contentsInfo as nullable, and SpriteEffector wants to prefetch frames through load with no-op callbacks. So the public contract is out of step with how it is used. I'm making contentsInfo nullable, having success deliver a BitmapDrawable, and having fail deliver an Exception. Both callbacks still receive the original imageInfo, now named imageInfo because T need not be a URL. The clear callback stays. I considered passing a file path string, but a drawable avoids decoding twice.

RegionImageLoader gets the matching treatment: success yields a RegionImage, fail yields an Exception, and contentsInfo becomes nullable. ResourceWrapper's overrides and every external implementation need to adopt the new signatures. A test should confirm that a wrapped loader passes the drawable or the exception through with the same imageInfo, and that a null contentsInfo is accepted.